The foreground island service gates its notification channel setup and its overlay window type on a bare API level number, 26. A reader has to know from memory which Android release that is. The checks should name the Android release they mean, so the gate reads plainly and matches how the rest of the app is being tidied. The behaviour must stay exactly the same.

In ServiceForgroundIsland, onCreate compares Build.VERSION.SDK_INT against the literal 26 in two places. The first decides whether to create the NotificationChannel and call startForeground with a Notification.Builder that takes a channel id. The second picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the WindowManager.LayoutParams of the overlay. Both are Android O features. The bare 26 hides that and invites a later edit to the wrong number. The same cleanup is going on elsewhere: the settings intent moves to Settings.ACTION_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, and the Firebase notification flags move to Notification constants. So I'll use the framework's named constant here as well.

Build.VERSION_CODES.O equals 26, and I keep the >= comparison as it is. So the branch taken on every device stays the same, including at exactly API 26. No new helper is worth it for two short checks. There's no logic to test. A quick check that the overlay and the foreground notification still appear on an O-or-newer device, and on an older one if I have it, is enough. I should also glance through the rest of the file for other raw SDK numbers.